The recharge tests get their wallet money by writing straight into the fake backend's user record: a balance and a made-up history entry. The app never earns that money, so the tests prove only that recharge reads a number the test placed there. A wallet balance should instead come the way a user gets one, by completing an Earn offer. Each recharge test that pays from the wallet should start from a balance earned that way, and its expected amounts, eligibility dialog text and remaining balance should match what those offers actually pay.

Today `WalletTest.credit(u, amount, expiry)` adds an entry to `u.walletHistory` and bumps `u.wallet` directly. `RechargeTest` uses it three times: 100 for the contact-plan test, 30 for the test where an unpaid payment makes no recharge, and 200 for the DTH test. None of that goes through the home screen, the Earn list, `EarnListViewOnclick` or the package-install check, so a break anywhere in the earning path would never show up in these tests. Because `WalletTest` is being reworked around an `earn(u, offerId, packageName)` helper that does the real flow (tap the Earn row, Get Offer, install the package, resume home) and `credit` is going away, `RechargeTest` has to switch too.

I pick offers whose payouts fit each scenario instead of keeping a way to inject arbitrary amounts. The contact-plan test had 100 and gets e101 with `com.example.cabrides`. For the DTH test, e101 leaves 40 after a 60 recharge, which means e101 probably pays 100. So the amount drops from 150 to 60, and the expected remaining balance goes from 50 to 40. The failing-payment test needs a wallet smaller than the 60 recharge. I use e102 with `com.example.grocerybasket`, which by these numbers pays 15. The dialog then reads "You are eligible for Rs.15" and ends with "Pay Rs.45.0", the 60 less 15. After the failure the balance must still be 15.

Some edge cases need care. `earn` opens its own `MainActivity` and waits for the Earn rows to sync and then disappear, so it has to finish before each test builds `RechargeActivity`. Otherwise the recharge screen could see a stale balance. The test backend has to list e101 and e102 with those package names and payouts, and that still needs a look. The contact-plan test's later assertions were written against a 100 balance; if e101 pays 100 they hold, and I should confirm that. Each test signs in a distinct number, so offers already started or earned do not carry over between them. The test methods already declare `throws Exception`, which `earn` needs.

What the tests should pin down: the eligibility text and the amount still to pay both come from the earned balance; a failed payment leaves the earned balance untouched with no recharge recorded for either user; and a wallet-funded DTH recharge deducts exactly the recharge amount from what was earned.